The pager content class does its null checks and value comparisons through calls on `c2.e_2` with unclear names (`Y`, `b0`, `R`). Someone reading it cannot tell that these are a not-null check before the `Typeface` cast, a receiver parameter check, and an equality test that decides whether the composer's key hash gets rewritten. The same cleanup is happening in the Java helpers and screens elsewhere. This class should state those checks in standard Kotlin terms. The exception messages, the checked names and the rewrite condition must behave exactly as they do now.

Right now the font branch reads `fontFamily.value` and passes it to `e_2.Y` with the message "null cannot be cast to non-null type android.graphics.Typeface", then casts it to `Typeface`. The pager branch passes `scope` to `e_2.b0` under the name "$this$HorizontalPager". Two composer blocks rewrite the hash through `a4.m_2.r` when `weight.O` / `pageExtra.O` is set or when `!e_2.R(K(), key)` holds. I read `Y` as a not-null check with a message, `b0` as a parameter not-null check and `R` as null-safe equality. That matches how the sibling Java files are being mapped, but I still want to confirm each helper body before relying on it.

For the two null checks I'm calling `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly. That keeps the exact message and name strings. For the font value I could drop the check and let `as Typeface` fail on null, but the comment says the failure happens at that point, so I keep the explicit check. For equality the Java files use `!Intrinsics.areEqual`, but in Kotlin the idiomatic form is `K() != keyHash`. Kotlin's `!=` is null-safe and calls `equals`, so it matches `areEqual`. The edge case that matters is boxed values. The key is compared against whatever `K()` returns, and with `!=` two equal but distinct boxed integers still count as equal. If I used a reference comparison they would not, and the slot would be rewritten on every recomposition. The `c2.e_2` import stays, since the file probably still uses that class elsewhere. The added `Intrinsics` import goes alongside it.

A test should check three things. A null font value throws a null-pointer exception with the same Typeface message. A null `scope` fails and reports the "$this$HorizontalPager" name. The key-hash write runs only when the node is new or the stored value actually differs, and an equal boxed value does not trigger it.